The paged grid misbehaves once the user pages back and forth. Paging forward onto a page that was already loaded still grows the page total. When a recycled page holder has fewer views than the next page needs, for example after a short last page, items are missing from the page. Per-item work after a page change also runs over leftover hidden views. Paging backwards past the first page leaves the grid stuck in its "changing page" state. Every page should show all of its items and the counters should stay right, however the user navigates.

When paging forward, the current code adds curChlidCount to childCount only while childCount is below adapter.getCount(). It then increments both curPageNum and totalPageNum every time. So moving forward onto a page that was loaded earlier, after going back, still bumps totalPageNum, and the total drifts upward. I want both childCount and totalPageNum to grow only when the target page was never loaded before, which I can test by comparing curPageNumber with totalPageNum. curPageNum is always incremented. The old check against the adapter count doesn't express "new page" at all, so I'm replacing it rather than adding to it.

updateViews loops only over pageCur.viewInfo.size(). Views past newChildCount are set GONE, but a holder that has fewer views than newChildCount never gets the missing ones. That happens when a holder that last held a short page is reused for a full page, and those items simply don't appear. I'll extend the loop to cover both length and count. Past the existing views, I pass null to adapter.getView and stamp the id as usual. Because the view is new, I wire onFocusChangeListener (when set) and itemsClickListener, add it with addView instead of attachViewToParent, and append it to viewInfo so later reuse sees it. Existing views keep the attach-in-place path, so re-adding and flicker are still avoided.

Related to this, the later loop that walks pageCurrent.viewInfo with the first-item offset is bounded by viewInfo.size(). Surplus views are GONE and don't belong to the page, so that loop should stop at newChildCount. Otherwise it touches hidden views with positions past the page.

Finally, in the branch that reports isFirstPage, isLocked is cleared but isStartChangePage is not, so anything gated on that flag, probably focus scaling, stays suppressed. I'll clear it there too.

Tests should check these cases. totalPageNum should stay the same after forward, back, forward. A partial last page followed by a full page through the same holder should show every item with working click and focus listeners. Paging back from page one should leave isStartChangePage false.